Two test classes, MoneyGuardTest and RemindersTest, each carry their own private copy of the same helper that gives the day of the month a number of days from today. Both should share one copy, so a fix to it applies everywhere and the classes stay tidy.

MoneyGuardTest and RemindersTest each define a private one-liner that takes a Calendar instance, adds the given number of days with DAY_OF_MONTH and reads back the day of the month. The bodies are identical. RemindersTest imports java.util.Calendar only for this. The shared helper file already holds top-level test utilities such as textStarting, textIn and openGame, so it is the natural home. I'll move a single top-level dayIn(days: Int) there with a short doc comment and import Calendar in that file.

Then I delete both private copies and drop the Calendar import from RemindersTest. MoneyGuardTest may still need its Calendar import for other code; I still have to check. Both classes probably sit in the same package as the helper file, so the calls resolve without a new import, but I'll confirm. The behaviour stays the same, including wrapping past month end. The existing tests in both classes exercise it, so they should pass unchanged.